When a media list transfer finishes, the receiver parses the merged data in the background and then clears its state. If a new transfer's first packet arrives while the previous one is still being parsed, the old cleanup wipes the new transfer's state and its packets are then dropped or lost. The merge also reads the live packet buffer, which can change underneath it. Back-to-back list requests should each complete on their own, without a finishing transfer disturbing the one that started after it.

Right now, when `receivedCount` reaches `expectedPacketCount`, the receiver cancels the timeout job and launches a coroutine on `scope` that sums, copies and parses `bufferList` directly. Its `finally` always calls `reset()`. The single-packet path in `onHeadReceived` does the same: it launches the parse and resets unconditionally in `finally`. Meanwhile `onHeadReceived` itself calls `reset()` and then stores the new header values. Because the parse runs asynchronously, a new head can land before the old coroutine reaches its `finally`. The stale `reset()` then clears the freshly initialised round, probably zeroing `expectedPacketCount` and emptying the buffer, so the new transfer's packets are rejected. Worse, the old merge may iterate `bufferList` while the new round is clearing or refilling it, which risks mixed data or a concurrent-modification failure.

I'll fix the two problems separately. For the buffer, I take a snapshot with `bufferList.toList()` on the receiving thread, before launching, and have the coroutine merge only that snapshot. The chunks are byte arrays that are never mutated after being added, so a shallow copy is enough. For the reset, I tag each round with a counter that `onHeadReceived` increments before doing anything else. Each launched coroutine captures the value at launch and resets only if it still matches. Since the counter is read from the coroutine thread, I mark it `@Volatile`. I'm choosing this over cancelling the previous parse job or dropping the `finally` reset. Cancelling could suppress a legitimate result or error event for a round that actually completed. Removing the reset would leave stale state behind whenever no new head follows.

For the edge cases: a round that finishes with no new head still resets exactly as before. If the check passes and a head arrives in the narrow window before `reset()` runs, a stale reset is still possible. That is narrower than today, but it is not fully closed. The error path shares the same `finally`, so it gets the same guard. Nothing else in the file has to change. The timeout checker and `isAborted` handling keep their current behaviour, though whether the timeout path should also respect the round counter still needs a look.

A test should hold the first round's parse, deliver a new head plus its packets, and then release the parse. Both rounds should notify with their own data, and the second round's state must survive the first round's `finally`. A second test should check that the merged output matches the snapshot even if `bufferList` is cleared right after the launch.